The tab web fragment no longer lines up with its base web fragment and the shared event bus API: the way it builds its arguments and subscribes to named events does not match what the base class and bus expect. It should build cleanly again, pass the URL and navigation id under the keys the base class reads, and keep reacting to the same events.

Today `newInstance` fills the arguments bundle using keys from `NewWebFragment.keyUrl()` and `keyNavId()`. It then subscribes through `SharedViewModelOwner.create(EventBus::class.java).observeEvent` with an untyped lambda. I want to use the key constants the base class probably exposes now, `PARAM_URL` and `NAV_ID_KEY`. That way the URL and nav id land exactly where `NewWebFragment` looks them up, and I don't keep a second naming scheme that could drift from it. The related fragments are being moved onto `create` for the bus and onto renamed view-model methods, so this is part of the same alignment.

For the observer, the event type is only given as a class-name string. So I annotate the lambda parameter as `NamedEvent`, which probably lets `event.name` resolve without relying on inference. Invoking `callback` explicitly through `invoke` is just clearer. Behaviour should stay the same: events only arrive while the fragment is at least STARTED, on `Dispatchers.Main.immediate`. Names that don't match a fragment simple name return early, and a null callback still does nothing. A test should check that `newInstance` arguments are read back correctly by the base class, and that a matching `NamedEvent` reaches the callback while others don't.